The shared base class for our Robolectric tests lets tests leak into each other. Network calls that one test starts can still answer during the next test and hit that test's screens. Photo sharing also breaks in every test after the first, because shared files no longer resolve. We are adding tests for saving a photo and for the update dialog, so each test needs to start clean and to settle its own traffic before the next one runs.

Today the base class's @Before only points AppConfig.baseUrl at the stub server, picks up the application context and clears the logged-in user. Nothing waits for requests that are still open when a test ends. The stub server keeps answering, and the main looper later runs those callbacks inside whatever test comes next. I will add an @After that uses the existing waitFor helper until server.inFlight() reaches zero. A response can still be on its way to the looper after the server counts it done, so I then sleep briefly and idle the main looper so the callbacks run while their own test is still active. Only calls that reach the stub server get drained this way. Other background work would need its own handling.

The sharing failure comes from FileProvider. It probably caches each authority's roots in a static map, sCache, filled during the first test. Robolectric gives every test new storage folders, so the cached paths go stale. The support library offers no way to reset that map, so I clear it by reflection in @Before. If the field is ever renamed, I want a loud AssertionError rather than a silent skip. The photo save-then-delete test, run after other tests, is the one that should catch any regression.